On the Labels settings page, each toggle row shows and saves the wrong setting. The rows are paired with label states one slot off, so a row shows another row's on/off value, and tapping it flips and saves a different preference. Each Labels row should show its own setting and save only that setting, so users can trust what they see and change.

At the moment ActionHandler observes showHeader, showSubtitle, showTitle and showShadow into labelsFirstState through labelsFourthState, in that order. The Labels list (ScalingColumnContent2) pairs its rows' handlers 2 to 5 with its second, fifth, fourth and first states. So whatever CallbackHandler 2 to 5 write lands in a state that a different row is showing. Each CallbackHandler case sets a particular flag, and the slot a flag is observed into has to match the row that reads it. The fix is to rotate the first four label states: showShadow goes first, then showHeader, showSubtitle and showTitle. labelsFifthState (showIcon) and labelsSixthState (showBorder) keep their place. Changing the order of observation is less risky than rewiring the composable's slot indices, because the class comment already sets the rule that a state goes where its paired callback puts it. I'll add the Labels pairing to that comment so the rule covers this list.

The free edition's landing has no row that leads to Labels, so a test has to open the page directly. It should seed saved_description and saved_date with opposite values, tap two rows, and check that each row flips only its own preference. I'll also check the rotated states against each handler case, not only against the two flags the test touches. A MergedRows row goes in the same change, so the time display page needs the same kind of test.